The parameter names for the Qiniu upload callbacks are misleading across the merchant onboarding views. In places, the upload token is named "key", "uuid" or "fileName", and the photo type is named "upToken" or "url". Anyone reading or wiring these callbacks can easily pass the values in the wrong order. The names should say what the values actually are, consistently across views and fragments.

In BussFragmentStepB, getQiNiuUpToken(s, s1) calls singleUpload(imgFilePath, getContext(), s1, s). singleUpload declares its last two parameters as key and upToken. So key really receives the token, which goes as the fourth argument of QiniuUploadFile, and upToken really receives the photo type. The step C fragment has the same mismatch under different names (uuid and tokenUrl). The interfaces say (type, fileName) or (url, fileName), and IBussStepAView's getQiNiuFileUrl lists url first while getQiNiuUpToken lists photoType first. The code works, but the names contradict what flows through them.

I'm renaming only, not reordering arguments, so runtime behaviour stays identical. The view callbacks become (photoType, token) and (photoType, url), and singleUpload becomes (filePath, context, token, photoType) in steps A, B and C. I'll also update the IBussStepA/B/C and IOpenScanPayView interfaces. IOpenScanPayView's first argument is probably a tag rather than a photo type, so I'll call it tag there. The presenters that call getQiNiuFileUrl probably already pass the photo type first, but that still needs a look. Nothing new needs testing beyond the project compiling and uploads still receiving the token.